The persistence layer's public and internal methods have single-letter names such as a, b and f. Callers and tests that use them have to guess their purpose, and the overloaded a methods in the XML helper are easy to confuse. Rename them to descriptive names so the store, file manager and XML helper can be read and maintained without changing behaviour.

The persistent store writes a value both to SharedPreferences and to an XML file managed by FileStoreManager. The XML helper exposes several overloads all called a and b. One reads a value, one writes a map, and others read maps, lists and int arrays or write a single value. The file manager's getter is a, the editor's commit is b, and the file writer is f. The store calls a to put a string. The test calls these opaque names directly, so it becomes wrong the moment they get real names.

I'm choosing names that follow the familiar XmlUtils vocabulary: readValueXml, writeMapXml, readThisValueXml, readThisMapXml, readThisListXml, readThisIntArrayXml and writeValueXml. The store names become getStore, commit, writeToFile and putString. Renaming overloads one at a time would be error-prone. Casts like a((Object) null, ...) existed only to pick an overload and can go.

Behaviour must not change. The test should still confirm that a value survives clearing the SharedPreferences copy, and that a map with an int array round-trips through writeMapXml and readValueXml. Other callers of the old names probably need a look too.